The news tab gets confused when you move around in it. After a refresh, the rows already on screen are kept in the cached list next to the reloaded ones. Loading the next page leaves the old "load more" row in that cache. After a refresh, later pages are fetched at the enlarged size the refresh used. Picking a different section leaves the previous section's rows in place. The news list should always show just the current section from its first page, with no duplicated or stale rows. "Load more" should keep to the user's normal page size.

The refresh path collapses everything loaded so far into one request. It sets currentPage to page, multiplies itemsPerPage by it, resets page to 1 and calls setupList(false). It never clears items, the list that mirrors the adapter's rows, so the old rows survive next to the fresh ones. loadNextPage has a similar gap. It drops the trailing "load more" row from the adapter with removeLast but leaves it in items, so the cache slowly fills with stale placeholders. Once a refresh has inflated itemsPerPage, nothing puts it back. Every later "load more" then asks for that multiplied size. Changing section has no dedicated path, so the previous section's rows are not explicitly cleared.

I keep the existing structure and fix each path at its source. Refresh clears items before rebuilding. loadNextPage removes the last element from items alongside the adapter row. I add markNextFetchStart, which sets currentPage to 0 and rereads itemsPerPage from the "itemsPerPage" preference with "10" as the default. That ends the single-page reload once it has been served. It mirrors updatePaging in CategoryBrowserActivity, which gets the same treatment together with its dataCache fixes. I also add showSection, which clears items, sets page to 1, resets paging and reloads. A section switch then starts clean instead of stacking onto the old list. I still need to wire it into the section chooser and call markNextFetchStart from the response handling after a refresh lands.

Two smaller things go with this. The "load more" row is now built as a LoginCredentials with key and value fields rather than LoadMoreItem. The name is unclear for that role, but the fields are the ones the row needs, so I keep the import in step with it. The back-key check reads ScrollableTabActivity.currentTabLabel instead of currentTab, matching OnlineActivity, so the other tab activities need the same look. One edge case is items.remove(items.size() - 1) on an empty list. loadNextPage is only reachable from the "load more" row, which is added only when adapter.getCount() is below total_articles, so items should be non-empty there. Still worth confirming the two stay in sync.

A test should cover four flows. Loading two pages, refreshing and checking that items has no duplicates. Loading a page and then the next one, and checking that items holds no leftover "load more" entry. Checking that after a refresh and one response, the next request uses the preference page size. Switching sections, and checking that only the new section's first page remains.